Our view holders and the comments test refer to the RecyclerView holder base through the unclear name `androidx.recyclerview.widget.g1_2` rather than the library's public `RecyclerView.ViewHolder`. That makes the code hard to read and ties it to a name outside the documented API. Everything should use the standard holder type.

Right now every holder class (CommentViewHolder, CardViewHolder, NativeAdViewHolder and the rest) extends `androidx.recyclerview.widget.g1_2`, spelled out fully qualified. The comments test in CommentsActivityTest follows the same pattern. It fetches the row's holder with `list.getChildViewHolder(row(comments, 1))` and casts the result to `g1_2` before handing it to `adapter(comments).bindViewHolder(holder, 1)`. It is unclear what `g1_2` is meant to be, so I'm moving every holder onto `RecyclerView.ViewHolder` and adding the `RecyclerView` import where a file lacks it.

In the test, `getChildViewHolder` already returns `RecyclerView.ViewHolder`, so the cast becomes redundant and I drop it. I type the local as `RecyclerView.ViewHolder`, which the file already uses through `RecyclerView list`. Whether `bindViewHolder` accepts that base type depends on the adapter's generic signature, so that still needs a look. The test's purpose doesn't change: after binding row 1 with a rejected status and then restoring `pending`, the recycled row must still show the pending comment untinted. Any other references to `g1_2` in files I haven't touched need a search.